The user manager only records whether the user has seen the opt-in for an event. Screens that need a signed-in user cannot log an attendee in through it or open the event's log-on and opt-in screens. The result is scattered, event-unaware sign-in handling, and it should be centralised per event.

Right now QPUserManagerInterface only tracks the opt-in-seen flag per app id in SharedPreferences. Screens such as QMActionBarFragmentActivity need to send the user to the log-on screen and then continue to the component the user wanted. Tests also need to build LoginActivity from the user manager's intent. There is no per-event entry point for that. I'll add logInUser(QPAttendee), which stores the attendee id. I'll also add getLogOnComponent(), plus getLogOnView() and getOptInView(), which return intents. Returning intents keeps callers from needing to know which activity implements log-on. It also keeps the choice per event, through the Logon component registered for that app id.

QPUserManagerCore now has to keep its appId so it can look up the component through QPMultiEventManagerImpl, and its Context to build the intents. If an event has no Logon component, the cast lookup returns null, and getLogOnView would then throw. That case needs a look. Tests should check that logging in stores the attendee's object id, and that the log-on intent starts LoginActivity.